The screen composables (`SettingsScreen` and others) probably now take their no-argument click callbacks in a wrapped form rather than as bare `Function0`. The settings screen content lambda still hands over raw lambdas. Every callback has to reach the screen in the expected form and still drive the same button, without breaking the build or the wiring.

Today `ScreenContentLambda.invoke` passes `this.onSendCode`, `this.onSubmit`, `this.onOpenAbout` and the rest straight into `AuthAndTtsScreens.SettingsScreen`, after the two states, data source and title. Other call sites (`PhoneBindingBox`, `TitleSubtitleRow`, `LabeledItem`, `AccountScreen`, `IconTextButton`) are moving to pass callbacks through `nf.a_2.of(...)`. So the receiving parameters probably no longer accept a bare `Function0`, and this call site has to follow. I am not inventing a local adapter. I use the same wrapper everywhere so each callback is converted one way.

I wrap only the no-argument callbacks. `onSelectProtocol` and `onToggleAgreement` stay as they are, because they probably carry an argument. `PhoneBindingBox` wraps its `onSubmit` with `nf.d_2` rather than `nf.a_2`, so `of` is not uniform across callback shapes. I still need to check what types those two parameters expect.

The existing comment warns that swapping two callbacks compiles silently. So I keep the argument order exactly as it is and only wrap each no-argument callback in place. A test should confirm that each settings button fires its own callback, especially neighbours like about/feedback/privacy and login/register/server.